Logging across the app goes through a helper named H1_2, whose one-letter methods (g, f, e) give no hint of level or purpose. Warnings and errors should instead go through Sentry's logcat adapter under readable level names, so the calls can be understood and maintained.

In the certificate pinner builder, a null pin logs "Certificate pinning disabled" through H1_2.g. The catch block in buildCertificatePin logs through H1_2.f with the exception, then returns null so the client stays unpinned. Elsewhere the project also uses H1_2.e without a throwable. From how these calls are used, g looks like a warning, f like an error with a throwable, and e like an error with a message only. I still need to confirm that mapping at every call site before I swap anything. I route them to SentryLogcatAdapter.w and SentryLogcatAdapter.e rather than plain android.util.Log, because the adapter probably keeps Sentry's log capture while still printing to logcat. I leave the existing Log.i success message as it is.

This isn't limited to one file. Every import of io.sentry.android.core.H1_2 has to go, across the Kotlin and Java modules, or the build will break on the old reference. The error overload that takes a throwable has to exist on the adapter. I also need to make sure no other H1_2 letter appears anywhere that I haven't mapped. For checking, the project should compile with no remaining H1_2 references. In the pinner, a null pin should log at warning level and a rejected pin should log at error level with the exception attached, and it should still return null.